The notification-count polling that starts when the main screen appears never stops. It keeps calling getNotificationCount every 30 seconds after the screen leaves composition, and a new poll loop piles up each time the screen is shown again. Polling should stop when the screen goes away.

Right now the effect block resets the pager and bottom-bar state, then calls repeatDelayed with a 30000 ms delay to call getNotificationCount. The handle it returns is thrown away. The block then ends. Leaving composition or re-keying the effect cancels a coroutine that has already finished, so the scheduled callbacks keep running. From its use, repeatDelayed probably posts a repeating runnable on a Handler, which is why the return value has removeCallbacksAndMessages.

My fix keeps the handle and suspends the effect with awaitCancellation. Cleanup goes in a finally that calls removeCallbacksAndMessages(null), so the poll dies exactly when Compose cancels the effect. I could turn this into a DisposableEffect, but that would mean restructuring the LaunchedEffect and its other setup calls. Suspending in place is smaller. Passing null clears every pending message on that handler. That is fine only if repeatDelayed makes its own Handler rather than reusing a shared one, and I still need to check that. A test should show no more getNotificationCount calls after disposal, and only one active loop after the screen is shown again.